The home grid adapter can crash when night mode is turned on before it is attached to its list, because it has no context yet. Even when night mode does apply, the grid cells never actually show the night background color. The night background should appear on every cell and be restored once the adapter gains a context.

Right now applyNightMode dereferences mContext whenever night is true, so the call fails if it happens before the adapter has a context. It also only stores backgroundColor and calls notifyDataSetChanged. Nothing in the bind path reads backgroundColor, so rebinding changes nothing visible. The cure is twofold. First, guard the resource lookup on mContext being non-null. Second, take the context from the RecyclerView in onAttachedToRecyclerView, rebuild the inflater from it, and re-apply night mode if the nightMode flag is already set. That way an early request is not lost. I prefer the attach hook over requiring a constructor context, because the attached view's context is the one that matters for themed resources.

In onBindViewHolder I set each itemView's background to backgroundColor when nightMode is on, and to 0 otherwise. Recycled views then clear a stale night color when day mode returns. Tests should cover two things: enabling night mode before attach neither crashes nor drops the color, and toggling back to day clears the background on rebound cells.